The landscape-reference update routine in AuthorLandscapeRepository is named updateLandscapeReferences2. Its own log message already says updateLandscapeReferences, so the "2" suffix is unexplained noise. The method should carry the plain name, and callers should use it, so the code reads cleanly and logs match.

Right now updateLandscapeReferences2 rewrites stored references to old landscape ids to their migrated ids. That covers location records, geolocation and wallpaper. Ids missing from the map stay as they are. The method first logs "updateLandscapeReferences()" and calls GeoUtils.processMessages(). Inside this object, the caller runs it on the UI thread through Platform.getMainThreadController().runOnUiThread, and only when the migrator's id map is non-empty. The "2" suffix has no clear meaning and doesn't match the log text. I'm dropping it rather than adding an alias or a deprecated wrapper. A second name would keep the confusion alive.

The function is public, so callers elsewhere in the project probably reference the old name. I still need to search for those and rename them together, or the build breaks. The AndroidLocationMonitor start/stop methods get the same kind of cleanup. This is a pure rename with no behaviour change, so existing tests only need their call sites updated. A test should confirm that a migrated-id map still rewrites references and that unmapped ids are left untouched.